The UI helpers and lambda classes pass callbacks around as in-house functional interfaces with unclear names and methods (D3.a_2 with a(), D3.c_2 with e(), D3.e_2 with d()). This makes them hard to read and awkward to interoperate with. Callers should be able to pass standard Kotlin function objects of matching arity to HiveRepository.launchTask and ActionEntryItem.

Right now launchTask takes a D3.e_2 and invokes it through d(s, continuation) inside the coroutine body passed to N3.y_2.q. ActionEntryItem takes a D3.a_2 onClick and forwards it to R2_2.k. Those interfaces are no-arg, one-arg and two-arg callbacks under opaque names. SaveActionLambda, ApiaryDialogLambda and SaleActionLambda implement them, and they hand themselves or each other into these helpers. So the helper signatures and the implementing classes have to switch together, or nothing compiles. Function0, Function1 and Function2 from kotlin.jvm.functions have the same arities, and each one's invoke returns Object, so the mapping is direct. The code around the task stays the same: the busy flag is set, the message is cleared, and RuntimeException messages still flow into message.

I prefer the standard types over wrapping the old interfaces in adapters, because adapters would keep both vocabularies alive. One remaining risk is R2_2.k. It receives onClick, and its parameter type probably needs a look so that it accepts a Function0. Other callers that pass D3 instances also need checking. A test should confirm that launchTask sets busy, calls the task's invoke, and records an exception message.